The composable content lambdas (the QR code card, the team list, the tournament action content and the shared content lambda) are hard to read. They repeatedly cast `composer` to `Composer`, even though it already is one, and then hold the result under extra names such as `composerImpl`, `skippingComposer` or `impl`. A reader has to work out that all of these are the same object. The wanted outcome is that each body talks to one composer under one name, with no needless casts. Rendering, skipping and group structure stay exactly as they are, so later layout edits in the mirrored branches are easier to make safely.

In the exit branch of `QrCodeCardContent`, the body receives `composer` and first casts it to `Composer` into `skippingComposer` for the skip check (`D()` then `skipToGroupEnd()`). Then it casts it again into `composerImpl` for the rest of the column and row emission. Some calls take `composer` and others take `composerImpl`: `N.e_2.V`, `Z.a_2.d`, `t_2.a` and `g5.b` get the parameter, while `m.a_2.k`, `startReusableNode`, `q` and `startReplaceGroup` get the alias. The two names point at the same object. The mix only suggests a difference that is not there.

The cause is plain. The parameter is already typed as `Composer`, and the team list's `invoke` signature declares it that way. So `composer as Composer` is a no-op cast, and the compiler probably flags it as useless. The aliases exist only to hold that cast result. Because the cast never changes the type, dropping it changes neither which overloads resolve nor what runs. `P`, `inserting`, `n()`, `rememberedValue()`, `l(...)` and the group calls all resolve on `Composer` either way.

I could leave the local and rename it, but that still leaves two names for one object. I could also cast once at the top and reuse the result, but there is no narrower type to narrow to. The cleanest option is to use `composer` everywhere and delete the locals. That also keeps the two mirrored branches easy to compare. The comment says a layout change in one card branch has to be repeated in the other, so the kind 0 branch needs the same treatment. It still needs a look so the two stay alike. The same pattern sits in `TeamListContent`, `TournamentActionContent` and `ContentLambda`, so I apply it there too. That includes the inline `(composer as Composer).D()` and `.l(colorSchemeLocal)` forms and the `impl` alias in the nested row branch of `ContentLambda`.

The edge cases I care about are structural, not type-related. Every `startReusableNode` must still be closed by a `q(true)`. Each `startReplaceGroup(965240677)` and `startReplaceGroup(965240388)` must still pair with a `q(false)`, and the group keys must not change. The early `return` after `skipToGroupEnd()` in the QR card must stay inside the `(changed and 0x11) == 16` test. The skip condition in the other files must still short-circuit, so that `D()` is only consulted when bit 4 is set and bit 0 is clear. The compound key hash has to be read from `P` before the node starts, as the comment in `TournamentActionContent` stresses. So I keep the statement order and only swap the receiver name.

One subtlety is `m.a_2.k(columnKeyHash, composerImpl, ...)`, where the alias is passed as an argument rather than used as a receiver. Passing `composer` gives the same argument, so its signature needs no change. The other files that were touched follow the same mechanical rule, and I should search for any remaining `as Composer` casts so the codebase ends up consistent.

A test should pin down that behaviour is identical. The QR card in both kinds should emit the same node tree: a column with a title row, an image or a progress indicator depending on whether `qrBitmap` is null, and the hint text. The titles and colours should be unchanged. On recomposition with `changed` equal to 16 and skipping allowed, the body should skip. A compose UI test asserting the texts "BALLARNI OLISH QR KODI" and the hint, plus the "Exit QR Code" content description when a bitmap is present, would catch any accidental group imbalance.